When the JPush registration request returns, the presenter reacts the wrong way round. A successful response runs the failure handling, and a failed one runs the success handling. The view should get the outcome that matches what the server actually returned.

In the anonymous UserCallback of JPushRegisterPresenter, the onSuccess and onFailure handlers are each guarded by a PatchProxy check, with ids 14789 and 14788. Each body sits under the wrong method name, so the framework calls the failure logic on success and the success logic on failure. The same inversion appears in other presenters I am fixing alongside this one, such as CartCountPresenter and OrderDetailPresenter. OrderDetailPresenter's comment even describes the payload as being parsed in onFailure.

I fix this per presenter by swapping the two method names and leaving each body untouched, together with its PatchProxy guard and id. I considered flipping the dispatch inside UserCallback instead, but that would change every caller at once, including any that are already correct. A test should feed a successful response and check that the success path reaches the view. It should also feed a failed response and check that only the failure path runs.